Several project classes are still imported from bare top-level packages such as `api`, `callback` and `refresh`, even though they belong under the app's `com.dalrolix.yaqishi` namespace. The refresh widget type also comes from a local package rather than the SmartRefreshLayout library. This activity's imports should point at the correctly namespaced classes, so the code is easier to read and builds consistently with the rest of the app.

This activity imports `ApiClient` from `api`, and `DebouncedClickListener` and `ObservableCallback` from `callback`. These are app classes, so they should live under `com.dalrolix.yaqishi`. The sibling activities are getting the same treatment: `ApiClient` moves to `com.dalrolix.yaqishi.httpapi`, and the callbacks move to `com.dalrolix.yaqishi.callback`. I follow that same mapping here so every file agrees.

`RefreshLayout` is imported from a local `refresh` package. The other activities use the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, and they already use `ClassicsHeader`/`ClassicsFooter` from `com.scwang`, so I switch to that one too. I'm only changing imports, so it needs checking that every method this file calls on the refresh layout exists on the library interface. Untouched imports such as `popup.PopupDialog` and `uiutil.*` probably need the same treatment later. For now they stay as they are. The main test is that the file compiles against the new packages.